The lesson screen's tests prove very little about what a learner actually sees. The lesson-list test only checks that the loaded page mentions the lesson key. It then opens a lesson with a hand-built argument rather than one the page offers, and it expects a placeholder name. Nothing covers a single lesson's word list, which words show as learned, or whether a word learned in the detail screen appears as learned on return. These tests should run against the real shipped lesson data and cover all three behaviours.

Today the course-list test in LessonActivityTest waits for the web view's last loadDataWithBaseURL and asserts only that the data contains the key "wys_yysjchzjh-kc". Any page carrying that string would pass, even one with no readable lesson titles. It then calls dictWebView.openLesson with a JSON string built by the local part("0") helper. That never checks that the page offers an argument the bridge accepts. The expected name "Unit 1" is a placeholder and probably not what the shipped dictionary holds. Neighbouring tests such as StudyActivityTest are moving to LookupFixture.startApp and real data ("20001", a two-lesson grid), so this file should assert against shipped content too.

First I'll pull the wait-and-read of the loaded HTML into a small helper, page(lesson), because both tests need it. The course test then checks for a visible link text, ">Lesson 2: by the river</a>". Instead of calling part("0"), it extracts the argument the page itself passes to openLesson, via LookupFixture.bridgeArgument(html, "openLesson"). That fixture method still needs a look to confirm it parses the onclick form the page generates. Done this way, the test fails if the page and the bridge disagree on the JSON shape. The started intent should then carry "wys_yysjchzjh-kc_1" and the real title "Lesson 1: apples and books". I'll leave part() in place, since other tests in the file probably still use it.

The second test covers a single lesson, "wys_yysjchzjh-kc_1". Before the activity starts, I record word "20001" as learned through LessonDao.recordWordLearned("0", ...). The page should then render that item as `<li id="word-20001" class="done">` and an unlearned one, "20003", without the class. It should also show a "read" link and define updateLessonWordsStatus, which calls markDone on each returned id. I'm matching exact markup because the class and id are what the script relies on. A looser contains check would miss a broken id prefix.

The tricky case is the return trip. The test opens word 20003 through openLessonWordDetailInLesson, then records it as learned, as the detail screen would. I'll use an ActivityController rather than .get() so I can drive pause().resume(), then LookupFixture.idle() to let any background query finish. The last loaded URL should be exactly the javascript:updateLessonWordsStatus call with both learned ids keyed "uwid0" and "uwid1". That pins down three things: the refresh happens on resume, it reports all learned words, and they come in order. If the order depends on the DAO query, that ordering needs checking before fixing it in an exact string.

Beyond this file, the fixture must ship or install the real lesson dictionary through startApp. It must also provide bridgeArgument and idle. How this test's setup reaches startApp, and whether the course test calls it, still needs a look. The ActivityController import is the only new dependency here.